LoadingBinding's public constructor maps the view's bindings and casts them into locals before calling the superclass constructor. Java requires the super call to come first, so the class fails to compile. It needs to compile and behave exactly as it does now.

Today LoadingBinding(View) calls androidx.databinding.m_2.C(view, 3, null, loadingIdMap). It then casts slot 0 to ConstraintLayout and slot 2 to Loading, and only after that calls super with the layout and the MaterialTextView in slot 1. Statements before super are not allowed, which is the whole problem. I could put the C call straight into the super arguments. But I need the array for more than one argument, and calling C more than once would map the view hierarchy repeatedly. So the public constructor delegates with this(view, C(...)) to a private constructor that takes the Object[] and casts inside the super call. The unused Loading local goes away, and slot 2 is still reachable through the parameter if later code needs it.

The same pattern has to go into the other binding classes that compute locals before super, such as DebtBinding, VeldaNoBinding and OrderDetailBinding. Each keeps its own slot count and id map, and LockLineBinding keeps its null id map. A test should build the binding and check three things: root comes from slot 0, titleView from slot 1, and the view's R.id.dataBinding tag is the binding itself.